The location and weather helpers are hard to read and maintain. Callback parameters have meaningless names like p0, p1, f and s. Several locals only copy a value under a new name. The location permission is written as a raw string literal. The Location bean misspells longitude as "longtitude", and that spelling leaks into every caller. The listener also formats a timestamp that nothing uses. The code should read clearly and the property should be spelled correctly. All observable behaviour must stay the same: permission flow, forecast storage, logging and the first-fix-only location handling.

In LocationWeatherManager, the WeatherSearchListener callbacks take p0/p1. onWeatherForecastSearched copies city and weatherForecast into cityName and forecastList, then sets forecastsByCity to a single-entry map. onWeatherLiveSearched only logs temperature and weather. requestPermissions takes f and s and wraps each in another lambda (fail, success) that just calls it. It also holds "android.permission.ACCESS_FINE_LOCATION" in a variable named permissions, singular in meaning but plural in name, and calls checkPermissions through a needless let. None of this is wrong. It is just noise that hides what the code does.

My plan is to rename the parameters to result/code and fail/success and pass the lambdas straight to PermissionResultCallback. I will use Manifest.permission.ACCESS_FINE_LOCATION instead of the literal; it is the same string, so the check and the request behave the same. I will build the map inline from city and weatherForecast inside the apply block. I am keeping the log message text as is, including the "p0:" and "p1:" labels, so log output doesn't shift for anyone grepping it. The documented quirks stay untouched in this pass: a null forecastResult is ignored and the code isn't checked, and the rationale dialog is shown only when the permission isn't granted while the request runs regardless. This is a readability change, not a behaviour fix.

Renaming requestPermissions' parameters to fail/success changes their Kotlin named-argument labels. Any caller that passes f = or s = probably needs updating; I'll search for those. Positional callers are unaffected. Renaming Location.longtitude to longitude breaks every reader of that property and every constructor call that uses the named argument. In SingleLocationListener I'll rename p0 to location. Inside apply, the receiver's latitude, longitude, address, country, province, city and district can be passed directly. The shadowing locals and the SimpleDateFormat/Date formatting can go, since the formatted time never reached the listener, and so can their imports. The hasLocation guard and errorCode == 0 check stay. I still need to look at whether anything else reads longtitude, such as serialization or persisted JSON, where a field rename could matter.

Tests should pin down several behaviours. A forecast result sets forecastsByCity to exactly one city mapped to its forecast list. A null result or null forecastResult leaves the previous value. requestPermissions invokes success or fail according to the callback outcome. The location listener emits one Location, with latitude and longitude mapped correctly and not swapped, only on the first successful fix.